The menu's random music only ever picks from the first 20 tracks of the "01 Sorood Enghelab" group, so its 21st track never plays. On a device with no "04 Mobile MP3" folder, the folders get created, but playback still treats the folder as missing. The random pick should be able to reach every track in the group. On first launch, playback should use the newly created folders.

Both places that choose a track draw with new Random().nextInt(20) + 1: the resume path, when the player is not already playing, and frameClick. That gives 1 to 20, but the first group holds 21 tracks, so the last one can never come up. I'll widen both draws to nextInt(21) + 1 and update the comment so it states the range. A test should click the flipper many times, collect the values of playing, and expect all 21. It should also check that the player's data source matches the track name at index playing - 1 under the group folder, both after a click and after pausing and resuming.

The second problem is in the setup before playback. When path1 equals "not found", the three group folders are created under the external storage root, but path1 keeps that sentinel. Any later path building then uses a value that points nowhere. Rather than hard-coding the root, I'll reassign path1 from getOurPath() right after the mkdirs calls. That scan probably finds the new folders and returns the root the same way it would for a folder that already existed. I'll extend the comment to say the root now holds the tracks. A test with no folder should click the frame, then check that the group folders hold their files, a group-1 track is playing, and the flipper has advanced.